Several record entry screens reached from the home icons lack checks on what a user actually sees and touches. On a typical phone size, the bath screen's start and end time buttons and the going-out screen's time rows need to be drawn, carry the "start" and "end" time labels, and open the time picker when a finger taps them. Each amount field (drink, meal and three others) needs a hint saying what it takes. After a photo is picked, its change button needs to appear, be drawn, and offer to delete the photo. Without checks, regressions here go unnoticed.

The home record screens test already opens entry screens through `tapHomeIcon`, picks photos with `pickPhoto`, and settles the looper with `idle`. What it mostly checks is stored values and text such as the milk types. It does not check that the controls a user needs are laid out and reachable by a real touch. A control can exist in the view tree while having zero width, being hidden, or sitting under something else. A `performClick` call would still pass in those cases. So the new tests need to go through `ScreenDriver.touch`, which probably dispatches a real touch at the view's position. They also need a concrete screen size, `@Config(qualifiers = "w360dp-h640dp")`, so that layout produces real widths.

For the time controls I'm writing one private helper, `opensTimePicker`, because the bath and going-out screens follow the same pattern. It finds the label by text within a given row using `ScreenDriver.findByText`, and asserts the label is shown and has positive width. It records `ShadowDialog.getLatestDialog()` before the tap. It calls `ScreenDriver.clearTaps()` so an earlier tap can't leak in, touches the target, and then requires a new dialog that is showing and whose `R.id.three_options` is visible. The `three_options` check is how the existing record screen tests recognise the time sheet, so I'm reusing it. Comparing against the earlier dialog matters: otherwise a sheet left over from a previous row would satisfy the check. The helper dismisses the sheet and idles, so the next row starts clean.

The two screens differ in what gets tapped. On bath (icon 5), the touch targets are the `ImageView` buttons `imvChooseTimeStart` and `imvChooseTimeFinish`. The label sits beside each button, so I search the button's parent for the label and tap the button itself. I also assert the button has a drawable, because a button with no image is useless. On going-out (icon 28), the rows `rlStartTime` and `rlFinishTime` are tapped through their label, so I pass null and the helper taps the label. Between the two screens I go back and idle, so `tapHomeIcon` starts from home again.

The amount hints need no screen size, since a hint is just text. The test loops over icons 29, 9, 12, 10 and 11. For each it compares the hint on `etAmount` with `label_drink_amount`, `label_meal_amount`, `p39_title`, `p37_title` and `p38_title` in turn, going back after each screen. Comparing through `String.valueOf` avoids a failure when the hint is a `CharSequence` that holds the same text but is not a `String`.

For the photo change button on the drink screen (icon 29), the edge case is the state before any photo exists: `imv_choose_photo` must not be shown. After `pickPhoto` it must be shown and drawn. A touch must then raise a showing dialog whose decor view contains the `main_delete_photo` text. If the button were visible before a photo was chosen, it would be a stray control, so the first assertion is not optional.

I need imports for `assertNotNull`, `ImageView`, `Config` and `ScreenDriver`. Whether these screens already meet all of this at 360×640 still needs a look. Any layout that clips a label or leaves a button without an image will need fixing alongside these tests. The sibling test classes probably get matching checks on the diaper save button, the past-record edit screens, the countdown change-time button and the history list menu.